In DroolsHelper, validarStatus rejects items using the bare numbers 0, 6, 3 and 1. Nothing says which status each number stands for, so the rule is hard to read or check. It should say in terms of named statuses that canceled, cancelling, inactive and pending items are invalid.

Right now validarStatus returns false when the status's intValue is 0, 6, 3 or 1, and true otherwise. The comment repeats those numbers without explaining them. I want each comparison to refer to a named status in Constantes: CANCELED, CANCELLING, INACTIVE and PENDING. I also want the comment to describe the rule in those terms. This is only a readability change, so the constants must hold exactly the same values as the literals they replace. I need to confirm in Constantes which value each name carries, and whether the constants are declared in a form that compares cleanly against an int. The method still calls intValue on a possibly null Integer. That behaviour stays the same.

I am making a similar small cleanup in the helpers that return a default BigInteger: they use BigInteger.ONE instead of new BigInteger("1"). A test for validarStatus should check that each of 0, 6, 3 and 1 returns false and that another status, such as 2, still returns true.